After a user logs in, the app does not register this device's push tag/alias with JPush until the app is restarted, so pushes aimed at that user miss the device. Push targeting should start working as soon as login completes.

The application already initialises JPushManager at start and, when UserUtil.isLogin() is true, calls JPushManager.getInstance().resume(). A user who logs in during the session is sent through LoginActivity.doStartToMainActivity(), which posts a ClassEvent, starts AMapUtil and opens MainActivity, but does nothing for the tag/alias side of push. The device therefore stays unbound for this user until the next cold start.

I am adding a JTagAliasOperatorHelper in the jpush package. BaseApplication will init it right after JPushManager.init. LoginActivity will call its resume() at the top of doStartToMainActivity(), so every successful login path binds the device before MainActivity opens. Logout probably needs a matching clear, and the startup path for users already logged in needs a look. A test should log in and check that resume() runs with the current user's token. Running it twice must be harmless.